The view ID of the toolbar title text view in the home activity is changing, which leaves these fragments looking up a stale ID. Once it changes, the fragments would stop setting their title and padding, or crash where the lookup is not null-checked. Every fragment that sets the toolbar title needs to keep working against the updated ID.

In StatesAndCitesFragment, when the host is HomeActivityNew, the code finds the toolbar title with findViewById on R.id.txt_toolbar_title_text. It sets the title to the states_and_cities string. It then pads the title by 150 on the right for English and 150 on the left otherwise. The toolbar title's ID is being renamed to txt_tool_bar_title_text, so every lookup has to point at the new name. Some lookups here have no null-safe call, so a stale ID is not silent. If the generated constant disappears the build breaks. If a stale constant somehow lingers, findViewById returns null and setText or setPadding throws.

A plain rename of the reference is the right fix. Keeping the old ID as an alias would only hide the inconsistency. The same lookup is repeated across many fragments, including the checkout, provider, choose address, add/edit address, car type, vendor plans and time slot fragments. All of them move together so none is left on the old name. The layout that defines the ID probably also needs a look. A test should open each of these screens and check that the title text and the language-dependent padding are applied without crashing.